The job that loads a page's screen cells returns raw database rows and relies on a launcher-side execution helper and a repository mapper that no longer fit. Callers such as `getCellById` need domain `Cell` objects, run through Room's own cancellable query execution like the other jobs.

Right now `LoadPageCellsJob` runs its page query through `executeWithCancellation` from `app.launcher2`. It then hands the rows to `owner.mapper.mapScreenCells` and returns `List<ScreenCellDb>`. The repository now exposes `cellMapper` as a public property and declares `getCellById` as returning `List<Cell>`, so this job no longer lines up with its owner. I import Room's `CoroutinesRoom.execute` under the existing `executeWithCancellation` alias, which keeps the call site untouched. I map the rows with `owner.cellMapper.toScreenCells` and return `List<Cell>`. `LoadAllScreenCellsJob` gets the same treatment, so the two stay parallel.

The query text, the page binding at index 1, and the loader tag 2 all stay as they are. A test should check that a populated page comes back as mapped `Cell` objects. The `page != 0` filter means page 0 returns nothing, which still needs a look.